Commands sent through SSHClient never run on the remote host. The session connects, but whatever we write to the channel afterwards is ignored, so the client does nothing useful. Commands written to the connection should be carried out by the remote side.

Right now, after mSession.connect(), SSHClient opens a channel of type "exec" and connects it straight away. A JSch exec channel runs one command, and that command has to be set on the channel before connecting. Nothing here sets one. Given the PrintWriter import, the rest of the method probably writes commands to the channel's stream instead. An exec channel treats that stream as stdin for a command that was never given, so nothing gets interpreted. A shell channel reads that same stream line by line as shell input, which matches how this client is apparently meant to drive the remote side.

I could keep exec and call setCommand for each command, but that means a new channel for every command and reworking the writer-based flow. Opening a "shell" channel keeps the flow as it is, and the constant's name should say what it now holds. There are side effects to check. Shell output may include prompts or echoed input. The channel may also stay open until an exit is sent, so the read and close logic around it still needs a look. A test should confirm that a command written to the stream actually runs and that its output comes back.